In the settings screen fragment, two fields have names that say nothing about what they hold. The switch that turns push notifications on and off is called `mySwitch`. The text view that shows the device push token is called `txtView`. Its sibling field is already named `tokenSwitch`, so the naming is uneven, and anyone reading the listeners has to check the view lookups to learn which control is which. I want these fields to have descriptive names that match the view IDs they are bound to. Behaviour must not change: no UI, preference or network differences.

Right now `SettingsFragment` keeps three view fields. `mySwitch` is bound to `R.id.push_switch`, `tokenSwitch` to `R.id.token_switch`, and `txtView` to `R.id.push_token_text`. The view setup puts the push token into the text view, sets its visibility from the `USER_SHOW_DEVICE_TOKEN` pref, and restores both switches' checked states before it attaches the listeners. The token switch's listener toggles the text view and writes the pref. The only problem is naming: `mySwitch` and `txtView` are generic. This is part of a wider cleanup of unclear identifiers in other fragments too, such as `tempKeyword` and `dto1`.

I'll name the fields after their layout IDs. `mySwitch` becomes `pushSwitch` and `txtView` becomes `pushTokenText`. That pairs them cleanly with `tokenSwitch` and makes it clear which view each listener touches. I considered dropping the fields for local variables, since they seem to be used only during view setup. But the inner listener classes capture them, and they are member fields now. Probably nothing else reads them, but I'd rather keep the change a pure rename than alter scope. `bIsOn` and `mPushSettingsTask` also have awkward names, but I'll leave them out of this step so the change stays small and easy to review.

Every use has to move together: the declarations, the `findViewById` assignments, `setText`, both `setVisibility` calls, `setChecked`, and the `setOnCheckedChangeListener` registration. The fields are private, so no other class can break. I should still search the file for any leftover references in the code I haven't looked at closely, such as the body of the push listener. The ordering rule in the comment must still hold: checked states are restored before the listeners are attached, so restoring does not fire a network call or a pref write. A rename doesn't touch that order. No new test is needed beyond compiling. An existing UI check would confirm that toggling the token switch still shows or hides the token text and persists the pref.